The ChangeFilter contract sits on an untyped Launcher, so it does not state what it takes or returns. Its Scope and SyncStatus names also disagree with the names its callers use. Give it a typed input/output contract, use the names callers expect, and let callers read docId.

Today ChangeFilter extends a bare Launcher. Its Scope variants are All, AllNewChangesOnly, ForCurrentDocument and ForDocId, and its SyncStatus variants are DataError and Status, where Status has a private docId. The callers already use other names: CurrentDocumentScope, DocIdScope, DocStatus and ErrorStatus. The saved-status use case imports a ChangeSyncStatus that does not exist, and one view model checks against a SaveStatus. Because the callers agree with each other, I rename the interface to match them rather than edit every call site. I also make Launcher generic so ChangeFilter declares Scope as its input and Flow<SyncStatus> as its output. ItemsState, ViewFollowIconUseCase and OpinionNavigation get the same treatment.

Several callers need fixes. The use case aliases SyncStatus as ChangeSyncStatus, passes type arguments to BaseUseCase, exposes name and fallback as properties, and overrides execute instead of invoke. The presenter reads isInSaved as a property instead of calling it. SaveViewModel matches SyncStatus instead of SaveStatus. Making docId public does not change equality, because it already counted in equals. A test should check that DocStatus equality depends on docId, and that an ErrorStatus leaves the presenter showing the document as not saved.